Calling commit() more than once on the same editor of ProviderSharedPreferences re-sends every operation queued before the earlier commit, so old puts and removes get applied again. Each commit should send only the operations queued since the previous commit on that editor.

Right now commit() wraps the editor's pending list in a Bundle under "editor_bundles" and passes it to the content resolver's call on SharedPreferencesProvider.CONTENT_URI with the "editor" method. The list is never emptied afterwards, and the existing comment says so. Reusing an editor after a commit therefore replays everything queued earlier. That can bring back a value another writer changed in between, or repeat a clear or remove.

My fix is to put a copy of pending into the bundle and then clear pending before the provider call. Clearing the list in place would be simpler, but the bundle might still hold a reference to that same list when call() runs, which could send an empty batch. The copy avoids that. I also update the comment. If apply() shares this path, it probably needs the same handling, so I should check it. A test should commit twice on one editor and confirm the second batch contains only the new operations. It should also confirm that a commit with nothing queued sends an empty batch.